Bitmaps whose headers declare DXT1 block compression are mishandled: they are not sent through block decoding and are treated like ordinary row data. Such files should be recognised as block-compressed so their pixels decode correctly, instead of producing corrupted images.

Today CompressionHelper.isBitFields returns true only when the compression field equals BI_BITFIELDS (3) or BI_ALPHABITFIELDS (6), meaning colour masks follow the header. However, the callers that reach it through BitmapFile.hasBitMasks appear to use the answer to choose between BlockCodec and plain row copies. So the question they really ask is whether the data is block-compressed, and a DXT1 header gets a false answer and falls into the row-copy path. I will check each caller to confirm. Rather than add DXT1 to a second local constant list, I will delegate to BlockCodec.isBlockCompressed so one place decides what counts as block compression. The two mask constants then have no use here, and the doc comment must describe the new meaning.

There is a trade-off. Headers with compression 3 or 6 will now get false unless BlockCodec also treats them as block-compressed, so they will take the row path. I still need to check that any real mask reading for those formats lives somewhere else. The method name no longer matches what it does, and renaming it is worth considering later. A test should pin down that a DXT1 compression value returns true, that 3 and 6 give whatever BlockCodec decides, and that a DXT1 bitmap decodes end to end.